The vivo push connection does not build. Its imports point at a package named "unnamed", whose origin is unclear and which does not resolve, for the Rx emitter and Observable types and for the vivo SDK client and state listener. The vivo passway should compile against the real RxJava 2 types and the vivo push SDK, like the other vendor connections and the logger, so the push library builds and vivo devices can receive tokens again.

Right now VivoPushConnection stores a static tokenEmitter, typed as a DisposableEmitter from the unresolvable "unnamed" package. It also keeps one static pushStateListener lambda, which logs the state and matchState(state), so that close() can remove the same object open() registered. triggerTokenEvent$pushlib_release reads tokenEmitter into a local and, if it is non-null, hands a PushToken to RxjavaExtKt.safelyOnNext. None of these types resolve, so the class cannot compile. The Xiaomi connection and ZanPushLogger have the same problem.

The fix is to bind to what the rest of the library already uses. That means io.reactivex.Observable and io.reactivex.ObservableEmitter for the emitter, and com.vivo.push.PushClient with com.vivo.push.IPushActionListener for the SDK. The new Getui and Huawei connections already hold an ObservableEmitter<PushToken> and pass it to safelyOnNext, so that helper probably accepts ObservableEmitter, though I still want to check its signature. I'm keeping the existing shape: the single static listener instance, the latest-open-wins emitter, and the null check before emitting. The listener must stay a lambda over an int-like state, so IPushActionListener has to be a single-method interface whose callback fits matchState's parameter. I need to confirm that against the vivo SDK version the build pulls in.

Beyond this file, the Xiaomi connection and ZanPushLogger get the same emitter swap. The build must declare RxJava 2 and the vivo SDK as dependencies. A test should pin down three things. triggerTokenEvent$pushlib_release delivers a PushToken with passway "vivo" to the current subscriber. It does nothing when tokenEmitter is null. A second open() replaces the earlier emitter.